The phone number entry screen implements the shared channel view contract, but the parameter names do not match what the screen uses them for. The calling code comes in as `chatErrorNote`, the example number as `noScreenShare`, the saved number as `transcript`, and the flags as plain `b`. This makes the screen hard to read and easy to misuse. The names on the screen and on the interface should say what each value really is.

In PhoneNumberInputFragment, showText takes the calling code in a form like "+1". It strips the plus into the `callingCode` property and puts the raw text on the code button. showMessage sets the example number as the input hint. showUrl fills in the saved number. setEnabled toggles the call button. All of these read badly because their parameters are named after unrelated chat concepts or a single letter. The names come from ChannelView, so I rename them in the interface too: callingCode, exampleNumber, phoneNumber, enabled, loading. showTitle's parameter becomes recordingPermission. I leave showStatus's parameters as they are.

The one trap is showText. Once its parameter is called callingCode, it shadows the property of the same name. The property assignment must go through `this.callingCode`, or it would try to assign the read-only parameter. The button should still get the unstripped parameter, so it keeps showing the plus sign. Kotlin does not warn when override parameter names match the interface, but Java callers and named arguments follow the interface, so I keep the two in agreement. Nothing changes in behaviour. A test should pin down that showText("+1") leaves callingCode as "1" and the button text as "+1". It should also confirm that the hint, the number text and the button's enabled state still follow their inputs. Other ChannelView implementers probably still need a look for the same naming.